Two call sites in OpcodeHandler still reach members through their old owner classes. The current world id is read from WorldState, and the mouse cursor is set through SceneObject2.setMouseCursor. Those members now live under new owners and names elsewhere in the codebase, so this file has to follow them or it will stop compiling.

OpcodeHandler makes two calls that the wider renaming affects. The first is in the world-list lookup, which reads the current world id from WorldState.currentWorldId and multiplies it by 1507809647. It then looks for the first world whose id and flags both match, and pushes -1 if the list isn't loaded or nothing matches. The second is in the cursor handler, which calls SceneObject2.setMouseCursor(cursorId, (byte) -18) and then resets client.cameraDecay.

In other files, WorldState is being replaced by Coordinate. Both the type in signatures and static members such as clearTile are switching over. The cursor setter now appears as BoundingBox.updateCursor, as in client's session init. I'll point both references at those owners and keep every argument, multiplier and the byte literal as they are, so behaviour doesn't change. What's left is to confirm that Coordinate actually declares currentWorldId, and to search for any remaining WorldState or SceneObject2 references elsewhere. A meaningful test is a clean compile, plus a check that the world-match index and the cursor id come out as before.